Several list adapters use meaningless local and parameter names like `aa`, `arg0`, `arg2` and `ids`. These make the selection-marking and item-lookup code hard to read. The names should say what the values are, and adapter behaviour should stay exactly the same.

In SmartDeviceListAdapter's view-building method, when the resource is the delete layout (item_of_smart_device_detail_listview2), the code finds the selection ImageView into a local called `aa`. It then sets item_selected or item_unselect depending on whether `index` equals `delPosition`. Nothing is broken. The name just tells a reader nothing, and ShareListAdapter repeats the same `aa` pattern. I'll rename it to `selIv`, which says it is the selection icon view, and use the same name in both adapters so they read alike.

This is a pure rename. The lookup id, the comparison and the drawables stay as they are. In the other adapters I'm replacing `arg0`/`ids` with `position` or `index`, and `arg2` with `parent`. Java overrides don't depend on parameter names, so no callers change. I should still check for any other use of the old names inside those method bodies. No new test is needed beyond confirming that it compiles and that selection highlighting still works in delete mode.